Screens that load images through Universal Image Loader fail because the loader is never set up when the app starts. Its first use throws or shows no images. The library should be ready from app launch so any screen can display images without per-screen setup.

In App.onCreate the startup sequence calls MMKV.initialize, ComposeManager.initZygote, LitePal.initialize and CrashUtils.INSTANCE.init, then reads display metrics. Nothing configures the ImageLoader singleton, and the library probably refuses to load until init has been called with a configuration. I'll initialize it once, application-wide, next to the other library setups. ImageLoaderConfiguration.createDefault(this) is enough for now. A custom configuration with cache sizes or thread pools can come later if memory becomes a problem. Initializing lazily inside each screen would repeat the setup and risk calling init more than once, so the Application class is the right place.

I'll call it before CrashUtils, alongside the other storage and library setup. The dependency and the code that uses it still need a look. A test should check that ImageLoader.getInstance().isInited() is true after the Application starts, and that a screen displays an image without throwing.